The gallery used on the monthly and yearly stats screens misbehaves when its pages arrive in batches. If it is first handed an empty list, its pager claims an enormous number of pages. When more views are added later, the pager is never told and can show stale pages. Every rebuild of the page dots also jumps the highlight back to the first dot. The gallery should take pages at any time, including none at first. It should report exactly the pages it holds, let the newest ones be selected, and keep the shown page's dot highlighted. Tests should cover this, and also check that each month page shows its own habit's counts.

Today addItems in GalleryView appends to the shared items list. It creates the adapter only once, then rebuilds the dots, always highlighting index 0. The adapter's getCount returns items.size() for a non-empty list but Integer.MAX_VALUE when the list is empty or null. So a gallery first given an empty list looks like it has endless pages. Later additions land in the same list, but the ViewPager is never notified. That is likely a PagerAdapter contract violation: the count changes without notifyDataSetChanged, so the pager can throw or show stale pages.

My fix is to return 0 for an empty list and call adapter.notifyDataSetChanged() on every addItems, not only when the adapter is first made. Building a new adapter each time would also work, but it resets the pager's position, and the addItems comment already says the adapter shares the list on purpose. When the dots are rebuilt, I highlight the dot at currentIndex instead of index 0, so appending pages doesn't move the indicator away from what is on screen. One thing to check is that currentIndex is still valid after an empty first call; with zero items no dot is drawn, so that should be fine.

In StatsTest I'll add a test that builds a bare GalleryView in a plain Activity. It adds an empty list, then two views, selects index 1, appends a third, and selects index 2. It then asserts the adapter count is 3 and that the selected view is the one just added. I'll also strengthen the month-row test. I mark the read habit in a different month, so the page's own day, fail and money figures ("3天", "1次", "¥3") must match the calendar's and not pick up that other month.